ProfileStateCollector and several other presentation classes refer to Android resources through names like R$string and R$plurals, imported as if they were top-level classes. That is not how generated resource classes are meant to be referenced from source, so these files are fragile to compile and awkward to read next to the rest of the codebase. References should use the usual R.string and R.plurals form against each module's R class, in the profile, skills, jobs, auth and apply code alike. Nothing a user sees should change: every text, plural and nudge must resolve to the same resource as before.

Right now ProfileStateCollector imports seek.base.profile.presentation.R$string and R$plurals and uses them everywhere a resource id is needed. That covers the home location text with a sublocation, the next-role summaries for multiple role titles, work types, locations and rights to work, the salary plural, and the classification format. It also covers the two switch blocks that pick the landing nudge text and action text from the nudge's action target. Each of these builds a ParameterizedStringResource, a ParameterizedPluralStringResource, or a plain int res from those names.

The trouble is the `$` form. R$string is the binary name of the nested string class inside the generated R. Source code should reach it as R.string through an import of R. Writing R$string only works if the compiler treats the nested class file as a top-level class, which is not something I want a build to depend on. It also makes these files inconsistent with normal Android code. The same pattern shows up in ProfileSkillsValidation, AiChatAgentButtonKt, AppleSignInAccountRequiredError and DialogPromptKt, so I am fixing it across files rather than in one place.

The fix is mechanical. I replace the two imports with a single import of seek.base.profile.presentation.R, then rewrite each R$string.x as R.string.x and R$plurals.x as R.plurals.x. I considered static-importing the string class or fully qualifying every reference. The first is unusual for resources, and the second is noisy. Importing R matches how the rest of the project probably writes it. The resource names stay exactly the same, so the ids stay the same too.

Fully qualified cross-module references need care. Some of the other files use seek.base.core.presentation.R$string.app_name_short next to a module-local R; those become seek.base.core.presentation.R.string.app_name_short, keeping the qualification so they don't collide with the imported R. In this file I still need to check that every resource really lives in the profile presentation module's R and that no other import named R is present, since a second R import would clash. I also want to confirm that none of the further files still carry a `$` reference that needs qualifying. The switch logic is untouched. Targets 2 and 3 share the visibility-on text, 4 and 5 share the visibility-off text, and 2 through 5 share one action text, with throwNoWhenBranch as the default.

Behaviour should not move at all. The branch conditions stay as they are: zero items gives null, one gives a SimpleString of the single entry for role titles, work types and rights to work, and more than one gives the count resource. The salary plural still passes specifiedSalaries.size() as both quantity and format argument. A blank sublocation still falls back to the short or full description. StringOrRes.resolve reads these resources through the context, and it will get the same ids as before.

A test should pin the outputs, not the spelling. For two preferred locations, locationsText should be a ParameterizedStringResource with R.string.profile_next_role_multiple_locations and the count 2. For multiple specified salaries, the result should be the plural resource with matching quantity. Each landing nudge action target should map to the expected text and action-text resources. The skills validation should keep returning the inline max-count message above 50 entries and the text-limit message for TOO_LONG. If these hold and the build compiles cleanly, the change is correct.